When a CRL entry carries more than one extension, reading it back with X509CrlUtil gives the wrong revocation reason. The reader decodes whichever extension it happens to pick up first. So when an entry has a critical invalidity date next to a non-critical reason code, the reason it reports is wrong or fails to decode. The reason should always come from the entry's reason-code extension, whatever other extensions sit beside it or how they are marked. That way, CRLs made by other issuers are read correctly.

Today the entry reader in X509CrlUtil adds the serial number and revocation date to a Vector. Then, if the entry has extensions, it takes the critical extension OIDs, falls back to the non-critical set only when that set is empty, and decodes the value of the first OID in that set as if it were the reason. That is correct only when the reason code is the first OID of the set it reads. A critical InvalidityDate always wins over a non-critical ReasonCode, and then a GeneralizedTime is parsed where an enumerated reason is expected. Set iteration order is not defined either, so even two non-critical extensions make the result a matter of chance. I'll ask for the value of X509Extensions.ReasonCode by its OID and decode it only when it is present. I won't try to reorder or filter the OID sets, because what I need is one known OID and a direct lookup matches that. An entry with no reason code then simply gets no reason element. The existing decode path after that point should probably stay as it is.

The test builds a CRL with X509V2CRLGenerator. It has one entry whose extensions are a critical InvalidityDate and a non-critical ReasonCode of cACompromise. It signs the CRL with the fixture keys, reads it back through getInstance, and checks that element 2 of getRevokedCertificate(OTHER) equals cACompromise.